The settings module in the user feature no longer matches the current user and extra service interfaces, so the settings screen can't build or run. The user service, login entry, activate-VIP entry, account cancellation and VIP-type check all call members under names that no longer exist. The VIP page should now open the shop. The account and study settings builders should hand back lists that callers can still change. The parent-centre settings list, its login-gated rows and the VIP bubble need to work again against today's services.

Right now SettingModule gets the user service through `RouterFitProxy.createService(ServiceRoute::class.java).user`, in the lazy `userService` and again in account cancellation. It calls `login(false, source = ...)` from the main login entry and `login(reffer = reffer)` from `checkLoginThen`. It opens activation through `openActivityVip` and the VIP page through `getExtraService()?.openVipPage(context!!)`. It reads `vipBean.vipType` for the bubble text. The route now exposes `userService`, not `user`, and the login parameter is `reffer`. The extra service offers `openActivateVip`. So these call sites are stale.

I'll point each call at its current name without changing what happens around it. In `checkLoginThen` I'll pass `false` as the first argument, which matches the main login entry. The default for that argument may have gone, or it may just read better spelled out; I still need to check. For the VIP bubble I'll call `getVipType()`. The bean probably exposes a Java-style getter that Kotlin doesn't surface as `vipType`, but that needs a look at the bean. Cancellation goes through `userService.cancelAccount()`, which the user service now provides. `toVipPage` will open the shop through the shop navigator rather than a VIP page on the extra service. That leaves its `context` parameter unused, but I'll keep the signature so callers don't move.

`buildAccountSettings` and `buildStudySettings` already build with `mutableListOf`, so returning `MutableList` costs nothing. The callers, probably the settings list fragment and its adapter, can then add or drop rows such as the exit row, depending on login state, without copying. SettingListFragment has to change with this. It passes renamed referrer constants into `checkLoginThen`, whose definitions I need to check. The "more" row uses `openSettings`. The service and agreement rows open the user service agreement as a web page. The settings activity binding also now types the VIP background and icons as `AppCompatImageView`, so any code here that treats `bgVip` as a plain View is worth a look.

A Robolectric test should pin the paths other modules rely on. Opening the rest page through the extra service should start RestActivity. The account settings list fragment, created logged out, should show exactly as many rows as `setting_account_title_list` has titles, so no exit row is added. Clicking the "Read time" row should start ReadSettingActivity.